On the inventory page, pressing the left soft key on the empty cell just after the bag's stacks (with no worn items, materials or pieces) should do nothing: no menu should open, nothing should be thrown, and the page should stay. Today that key misbehaves there.

In GameState, the static `inventory` is another name for `carriedItems`, the bag's stacks. But the inventory page's left soft key reads `inventory` after the materials, expecting the pieces (Unit) that are drawn there as recipes. Meanwhile `recipes` is a separate, unrelated Vector. So on a cell past the bag, the key probably indexes into bag stacks instead of pieces. It ends up with the wrong object or an empty slot and throws.

I am making `inventory` its own list for the pieces and pointing `recipes` at that same Vector. That way, what the page draws and what the key reads cannot drift apart. I prefer this to keeping two separate lists and copying between them. `records` still names `carriedItems`. The tests that fetched the bag through `GameState.inventory` should now read `BattleCanvas.inventory`; I still need to check that it holds the bag's stacks. A test should move just past the stacks, press the left soft key a few times, and confirm three things: no "unnamed." trace appears on stderr, no popup opens, and the inventory screen is still ready.